When a user has auto-login turned on and has a saved username and password, opening the "my information" screen does not sign them in. They stay logged out until they sign in by hand. Opening that screen should sign the saved account in quietly in the background. The app should then know the user's login state and avatar, so the screen behaves as if the user had just logged in.

Right now the activity's setup code hides the gallery, attaches the item click and long-click listeners to the list, and hands an InitTask to ThreadPools. Nothing there reads the saved login preferences. So the "loginauto" flag and the stored "username" and "password" never reach the server, and AppConfig.loginState and AppConfig.avatarUrl stay empty. The fix is a call to loadLoginPrefs(this) just before InitTask is queued. That keeps the login check in the activity's normal startup path and does not tie it to the content load. I still need to check that loadLoginPrefs does the network sign-in off the main thread, does nothing when "loginauto" is false, and copes with missing credentials.

The test should pin down the whole flow. It registers an account on the fake server with an MD5-hashed password and stores "loginauto", "username" and that hashed password in the shared preferences. Then it builds the activity and waits until AppConfig.loginState equals the returned account id and AppConfig.avatarUrl ends with "/ia/p.png". Because the login runs in the background, it has to wait with Screens.await and not assert right away. Like the existing test, it cancels screen.timer at the end so the timer does not leak into other tests.